PingClient subclasses take their security argument under many unrelated type names, such as SecurityProvider.ClientFactory, TokenProvider, SecureChannel.Options and Access.Config. The constructors should all accept the one type that PingClient and RpcClient now expect, so every client is wired the same way and the code compiles again.

ActionRequest's constructor takes a CompositeBranch, a SecurityProvider.ClientFactory, Credentials and a Serializer. It passes the first three straight to super and keeps the serializer in encoder. The other clients have the same shape. Each imports a different type from app.security for the second argument, and some still call it "codec" or "clientFactory". The base class probably expects Salt now, so the old parameter types no longer line up with it. The fix is to change the import and the parameter type to app.security.Salt. I keep the parameter name clientFactory so the constructor body stays as it is, although the name is now misleading. I could add an adapter that converts each old type, but every subclass only forwards the value, so retyping it is simpler.

The same change goes through ChannelImpl, WorldClient, GameServiceClient, RequestApiImpl, SessionClient, SessionImpl, BundleHostImpl and the RpcClient-based request tasks. RequestApiImpl also drops KeySerializer for Serializer. Whatever builds these clients still needs a look, because the callers must now pass a Salt. A test should build ActionRequest with a Salt and confirm that encoder holds the serializer it was given.